When a score submit fails in the kabaddi score-update screens, the tap stays recorded on the local score cards and in the stroke counter. The next tap then saves it along with its own. A failed submit should leave the score as it was before that tap.

Today `submitScore` disables the action and undo buttons while the request is in flight. `onFailure` only calls `enableScoreButtons()` and shows a "Could not save score" toast. The tap has already advanced `strokeNo` and marked both `leftScoreCard` and `rightScoreCard`. Those local changes stay behind, so the next submit carries the earlier unsaved stroke as well.

In the failure path I'll roll the tap back: call `takeBackStroke(strokeNo)` on both cards, decrement `strokeNo`, and push it to `scoreCard.setStrokeNo`. The cards take the current stroke number, so the take-back has to happen before the decrement.

Some of the screens also reload from the server after a failure. Relying on that reload alone would leave the counter and cards wrong until the reply arrives, so the local rollback is needed there too. The same fix goes into the other kabaddi update activities, and the `submitScore` doc comment gets updated.

A test should show that a failed submit restores `strokeNo` and both cards, and that the next tap saves only once.